The profile edit form works, but the settings binding model stores its values under the wrong names. The salutation sits in a field called lastName, the last name sits in phoneNumber, and the phone number sits in postalCode. Anyone reading the form binding, the fragment that loads the user, or the save path has to keep that mapping in their head, and a small edit could easily send the wrong value to the server. The model fields and accessors should be named after the data they actually hold. What the user sees and what gets saved must not change.

Today the profile edit binding reads and writes three model fields whose names do not match their contents. lastNameChangeListener writes the last-name text into bindingModel.phoneNumber and notifies 154. phoneChangeListener writes the phone text into postalCode and notifies 157. salutationChangeListener casts the spinner selection to String, stores it in lastName and notifies 88. The save path undoes this: it sends getLastName() as the salutation, getPhoneNumber() as the last name, and getPostalCode(), with null turned into "", as the phone. executeBindings follows the same pattern. It reads lastName and errors under mask 1039 for the spinner, phoneNumber under 1059 for lastNameEditText, and postalCode under 1091 for phoneEditText. The data is routed correctly. Only the names are wrong, which is why the comments have to keep explaining it.

The cause is the model itself. SettingsBindingModel declares phoneNumber, postalCode and lastName, and its setters fire 154, 157 and 88 respectively. The fragment fills them crosswise: setLastName gets the salutation, setPhoneNumber the last name, and setPostalCode the phone. The fix is to rename the model's fields and accessors to lastName, phone and salutation, then update every reader and writer so that each name matches the value it holds.

I could just sharpen the comments, or rename the views to fit the model, but that keeps the confusing names in the model where other code meets them. I could also add correctly named getters that delegate to the old fields. That leaves two names for one value, and the public fields are written directly by the listeners anyway. A clean rename is simpler.

The key constraint is the property ids. The dirty-flag masks in executeBindings are tied to the notify ids, and I do not want to touch them. So the new lastName keeps 154, which belonged to the old phoneNumber slot. phone keeps 157, and salutation keeps 88. The listeners keep notifying the same ids, and masks 1039, 1059 and 1091 keep guarding the same views. The executeBindings locals get renamed to match. That includes the else branch that nulls everything, where the phone, salutation and lastName locals are reset instead of postalCode, lastName and phoneNumber. The save path calls getSalutation(), getLastName() and getPhone(), and keeps the rule that a null phone becomes "". The (String) cast on the spinner selection stays as it is, along with the ClassCastException note. The comments get rewritten so they no longer describe the crosswise storage.

Beyond this binding, the fragment's load code has to call setSalutation, setLastName and setPhone with the matching user attributes. Because the old getters and fields disappear, anything else in the project that still touches phoneNumber, postalCode or the old meaning of lastName will fail to compile or, worse, quietly read the wrong value. I still need to check for such uses, including any layout expressions that refer to the model by name.

A test should pin the round trip for each field. Load a user whose salutation, first name, last name, email and phone are all distinct, and check that each view shows its own value. Edit the last name, phone and salutation, save, and assert that setSalutation, setLastName and setPhone on the user attributes receive exactly the edited values. It should also confirm that a null phone is still saved as "", and that notifying 154 and 157 refreshes lastNameEditText and phoneEditText respectively.